The modify-order checkbox handlers in the simulated and gold position fragments take their last two parameters as "compoundButton" and "b". These names say nothing about their role. They should read as the standard checked-change pair, so the toggle logic is easier to follow and maintain.

Right now onModifyDialogCheckedChanged in SimulatedPositionFragment receives the profit row views plus a CompoundButton named compoundButton and a boolean named b. It branches on b. When b is true it makes rl_type_profit clickable and enabled, and its click listener calls showPopMenu. The bare "b" forces a reader to trace the call site to learn that it is the checked state. GoldPositionFragment has the same problem in handleModifyChecked. I'm renaming the pair to buttonView and isChecked, the names Android's OnCheckedChangeListener uses, and changing the if condition to use isChecked.

This is a rename only. The parameter order, the types and the body logic stay exactly as they are, so callers passing arguments positionally need no edits. I'm leaving the method names and the mixed-case view parameters alone to keep the change small, and I'm applying it to both fragments so they stay consistent. A test would only need to confirm that the checked path still enables the row and hooks up the popup. Behavior should be identical.